The slider panel's constructor sets the control constraint's gridwidth to the bare literal 0, and a comment has to explain that this means "take the rest of the row." The value should be spelled as the named layout constant so the row-ending intent reads directly from the code. No behaviour change is wanted.

In SliderGroupPanel's constructor, controlConstraints.gridwidth is set to 0. A two-line comment notes that 0 is REMAINDER, so each control ends its row and the next label starts a new row. The behaviour is correct, but the meaning depends on the reader knowing GridBagConstraints' numeric values, and that is why the comment has to translate it. The same kind of cleanup is probably going on elsewhere: magic numbers such as a bevel type of 0, the layout string "South" and character codes are being replaced with their named forms.

I'll use GridBagConstraints.REMAINDER and cut the comment down to the layout intent, which is that each control ends its row. The constant has the same value, so layout, insets and the row-by-row label/control pairing are unchanged. GridBagConstraints is probably already imported because the constraints objects use it, but I should confirm. No new test is needed. An existing layout check that puts each label and slider on its own row should pass as before.